The exact-path lookup in the path-to-module resolver walks MAP_PATH_TO_MODULE while other threads may be modifying that map. This can throw a concurrent-modification error or return a wrong result. Lookups should stay correct when registration and resolution happen at the same time.

Right now the exact-match branch of the path-to-module method takes an iterator over MAP_PATH_TO_MODULE.entrySet() and scans it with no guard at all. It compares each key to path with TextUtils.equals and returns the value of the first match. If another thread writes to the map during that scan, a plain map's iterator can throw ConcurrentModificationException or give an inconsistent view. The class already has a LOCK object, which suggests the writers are meant to use it. So I wrap the whole scan, including the early return, in synchronized (LOCK). That makes reads and writes exclusive and keeps the loop's logic as it is.

I could instead switch to a concurrent map or a direct get(path). That would change the map's type and the places that fill it, which is more than this fix needs. I still have to check that every writer to MAP_PATH_TO_MODULE holds LOCK, because the lock only helps if both sides take it. The prefix rule that follows probably needs the same check. A test should register paths from one thread while another resolves them, and assert that nothing throws and exact matches still return the right module.